Opening a series in the app always fails with the message "Impossible d'ouvrir cette série." The repository interface still falls back to a placeholder that refuses to load series details. Meanwhile the series-loading code in app/playback/SeriesCoroutine.kt was written against older repository names and never got wired in. Users should be able to open an Xtream series and see its seasons and episodes from the provider's get_series_info data. Failures should still give the existing French messages, for example when the Xtream profile needs reconnecting or the server address is no longer valid.

Today `IptvRepository.fetchDetails` has a default body that throws `UnsupportedOperationException`, and `XtreamRepository` does not override it, so every series open ends in that error. The extension functions `restoreActiveProfile` and `loadSeriesDetails` in this file already hold the logic. They pick a cached Xtream profile or load the current one, call get_series_info, and build seasons and episode stream URLs. But they refer to names that do not match the repository as it is now: `activeProfile`, `client.playerApi` with an action string, `apiBaseUrl`, `XtreamRepository.streamUrl` and `parseYear`. They also call `syncProfile` without importing it from `app.playlist`, and use `JsonUtils.stringField`, which probably does not exist yet.

I want to bring this file in line with the current names rather than write a second loader inside the repository. The profile cache becomes `selectedProfile`. The series call goes through the dedicated `client.getSeriesInfo`, which takes the base URL, credentials and the series id without its "series_" prefix. URLs come from `buildApiUrl` and `XtreamRepository.buildUrl`, and the year comes from `extractYear`. I need to confirm that each of these has the same argument shape as the call site expects. `JsonUtils` gains `stringField`, a null-tolerant wrapper over `stringOrNull`, so the many `info`/`episodeInfo` lookups stay short.

To wire it in, I make `fetchDetails` abstract, so no repository can silently keep the throwing default. `XtreamRepository` overrides it by delegating to `loadSeriesDetails`, importing it from `app.playback`. `fetchDetails` takes a `MediaEntry` while `loadSeriesDetails` takes a `CatalogItem`, so I must check that these are the same type or an alias. Any other `IptvRepository` implementations or test fakes will now need their own `fetchDetails`.

Edge cases stay as written. A cached profile is used as is. A freshly loaded profile must be of type `XTREAM`, or the "Reconnectez le profil Xtream" error is raised. A bad server URL gives its own message. Episode images fall back from `movie_image` to `cover_big` to the series cover. The year falls back from `releaseDate` to `release_date` to the entry's `releaseYear`, and the rating falls back to the entry's. A test should feed a get_series_info payload through `fetchDetails`. It should pin the season and episode grouping, the stream URLs built with the "series" segment, the stripping of the "series_" prefix in the request, and these fallbacks. It should also confirm that a non-Xtream profile raises the reconnect message.